Where filter zones overlap or partly cover a pixel, the per-pixel weights of the base render and the zones add up to more than 1. Overlapping areas therefore come out brighter or more saturated than either look alone, and a zone given exactly the base look still changes the picture. At every pixel the base and the zones should share a total weight of exactly 1. The base should take whatever coverage leaves, and zones that cover more than the whole pixel together should split it in proportion to their coverage. Then a zone with the same look as the base leaves the render unchanged.

In the precomputed-occupancy path, the first pass stores a multiplicative base share per pixel in maskWeights (the product over zones of one minus coverage) and the summed coverage in coverage. The second pass sets the base to remaining = max(0, 1 − occ). It then takes excess = product − remaining and hands it to the zones through overlapShares = excess / occ, so each zone is later weighted coverage × (1 + share). The existing example shows the flaw. With coverages 0.3 and 0.2 the base keeps 0.5, but the zones get 0.336 and 0.224, so the total is 1.06. Above full coverage the base gets 0 and the zones get occ plus the whole product. The excess is moved from the base's product onto the zones' own coverage, so the weights never sum to 1 whenever the product is larger than the remainder.

I want a partition of unity. The base gets max(0, 1 − occ). Where occ ≤ 1, the zones keep their plain coverage, which already sums to occ, so the total is 1. Where occ > 1, each zone is scaled by 1/occ, so they sum to 1 and keep their relative sizes. The weight formula coverage + coverage × overlapShares[i] can stay as it is if overlapShares holds the scale minus one, that is 1/occ − 1 when occ > 1 and 0 otherwise. So the per-zone loop does not change; only its comment and the array's comment change meaning. I considered keeping the multiplicative product as the base share. But any base value other than 1 − occ forces a zone weight other than plain coverage, and that breaks the case where a zone has the same look as the base.

The product from the first pass now only matters for pixels with coverage at or below 0.0001, which the loop skips. There it stays close to 1. The worked example in the comment has to be rewritten to match the new weights. The non-precomputed branch still needs a look, to make sure it sums to 1 the same way.

A test should pin the identity property down. Zones that follow the base look, plus one zone (其他, which meets the sky and the grass) given that same look as its own filter, should render within one step per channel of the plain base render. That covers both the occ < 1 and the occ > 1 regions.